The deep-link/action router still accepts "scan-event", which opens the event scanner with no event behind it. Event scanning only makes sense inside a specific event, so a link or menu entry using this action lands the user on a screen that lacks the context it needs. Stop routing that action generically, and keep the documentation honest about where event scanning starts from.

The routing method in ResortNavigatorUtils picks a target class from an action string. Right now "scan-event" maps to EventScanActivity in the same way "scan-redeem" maps to RedeemScanActivity. That route starts the activity with nothing but the generic extras the router builds. EventScanActivity needs an event to scan against, so this path probably leaves it without one. I don't think the router should learn how to look up and attach an event; that belongs to the event detail flow, which already has the event in hand. So I'm dropping the case, and with it the EventScanActivity import, which nothing else in this file uses. In the Javadoc, I'm replacing the "scan-event" entry with a note that event scanning opens from an event.

The edge case is a stale "scan-event" value that is still configured somewhere. Once the case is gone it falls through to whatever the switch does with unknown actions. I still need to check that this is harmless, either a no-op or a sensible default, and that it doesn't crash on a null target. I should also search for other places that emit "scan-event" and for the event screen's own launch of the scanner. A test should pin that "scan-redeem" still resolves to RedeemScanActivity, and that "scan-event" now gets the unknown-action handling instead of starting EventScanActivity.